The JobsTest test for importing, connecting, renaming and deleting your own configs builds its own WireGuard config text inline. RulesTest already builds the same kind of config, with the same address, allowed IPs and endpoint. Keeping two copies means they can drift apart. The test should reuse the one existing test config so that the suites check the same input.

Right now ownConfigsAreImportedConnectedRenamedAndDeleted makes a local config string from two fresh KeyPair instances. It has address 10.9.0.2/32, AllowedIPs 0.0.0.0/0 and endpoint 127.0.0.1:47199. RulesTest already has a CONFIG constant with those same values, built from its PEER string. The only reason JobsTest imports KeyPair is to build this duplicate. I'll make RulesTest.CONFIG package-private instead of private, so JobsTest can use it. Both test classes are probably in the same package, which I should confirm. Then I can drop the local string and the KeyPair import. Moving the constant into a separate helper class would also work, but that adds a file for a single string. Widening what is already there is the smaller step.

The test first checks that a config with an extra leading "[Interface]\n" is rejected, using the exact toast text. It then checks that the plain config saves. Both checks should still hold with the shared constant, since it begins with [Interface] and has one [Peer] section. The later taps expect the name "Home" and the label "All IPv4 traffic", which still match 0.0.0.0/0. The keys are made once per class load, not once per test. That should not matter for an import test.